The referral button on the select-card screen should open the referral info tab, but the deeplink it builds puts the tab id in the wrong field, so the tab is not opened. Saving the loaded meta should also match how the rest of the app now calls save.

In SelectCardPresenter, onBtnReferralClick builds a Deeplink of type RedirectionType.TAB and puts TabID.REFERRAL_INFO.id into the action field. A TAB redirect most likely reads its target tab from data, which would explain why the button lands on nothing useful. I'll move the id into data and check the deeplink handler to confirm that TAB reads data. The meta loading chain passes ::save as a function reference to doOnSuccess. save now seems to be an extension on the meta type, so I'll call it as it.save() inside a lambda. The same migration is going on in other files: ActionButtonsAdapter and ActionButtonsBehaviour now take a (Deeplink?) -> Unit, and fragments use layoutId and isTablet().

The code that runs after the save keeps its behaviour. Promos still come before discount cards, and if both lists are empty, nothing navigates. A test should check that the referral click hands handleDeeplink a Deeplink of type TAB whose data is the REFERRAL_INFO id. It should also check that getMeta's result is saved before the promo and card branch runs.